Analytics calls across the app go through com.instabug.bug.b_2 with methods named q and g, and those names say nothing about what they do. Call sites should read clearly as logging an analytics event or building a result intent, so the code is easier to read and maintain.

In this activity, onBackPressed logs either "Recharg_BackPress_CheckOut" or "Recharg_BackPress", depending on CheckOutClick. The proceedToPaymentGateway JavaScript bridge sets CheckOutClick and logs "WebView_Proceed_To_Check". Every one of these calls goes through b_2.q. The helper itself seems to be fine. The trouble is that b_2.q gives no clue that it fires a Firebase event, and the same helper is used in many other classes: SessionRechargeNRI, ProductBookingNRIPayment, RechargeWallet, VerifyMSOtpApiCall, several screens and fragments. So I'm renaming the helper class and its methods to SharedHelpers.logEvent and SharedHelpers.intentWithExtra, and updating every caller at once.

I could wrap b_2 in a new well-named class instead, but then two entry points would exist side by side. A straight rename is simpler. The behaviour has to stay the same, with identical event strings and the same branch on CheckOutClick. The Kotlin import in RechargeWallet also needs updating, and I still have to check for any other callers of b_2 across the project. The real test is that the build compiles. A check that the same event names still reach analytics on back press and on checkout would also be worth adding.